The comments in the auto-play helper describe the preload span and the delayed-start check in terms of p() and r(). These names do not match anything a reader sees in the code around them. The comments should name the layout-manager calls they actually mean, so the behaviour can be understood without guessing.

In the scroll listener, the preload comment speaks of "the span between p() and r()". The code right below it computes first from layoutManager.findFirstVisibleItemPosition() and last from findLastVisibleItemPosition(), then takes delta as Math.abs(last - first). The delayed runnable's comment says playback starts only "when p() reports 0". That check is on the first visible position. The logic is fine; the comments just point at names that are unclear. I'll replace p() with findFirstVisibleItemPosition() and r() with findLastVisibleItemPosition(), keeping every other word, including the 300 ms delay, the state-0 condition and the worked example with 5 and 7.

I'm choosing full method names over short labels like "first" and "last", because the local variables could drift and the method names match what the adapter's comments will say. Other files carry the same kind of stale references, such as g(), r(), m_ and a(), and get the same treatment. Since only comments change, there is no behaviour to test. A compile check is enough.